The unzip workers still call the old top-level `utils.AppUtils`, which doesn't fit the app's `com.belmevex.heychina` package layout. The shared app utilities are being consolidated under the app's own package. The workers should use that consolidated helper so asset extraction keeps working after the move.

Right now UnzipFastDictWorker imports `utils.AppUtils` and calls its `unzip` with the asset input stream. The target is a path it builds by hand: filesDir's parent plus "/databases". That path is nullable when filesDir has no parent. The app-wide helpers are moving into `com.belmevex.heychina.utils.helper.AppHelper`, an object other code already calls (runIfTrue, toJson, readFileFromAssets). So this worker has to switch its import and call `AppHelper.unzip` with the same arguments. UnzipHanziWriterWorker needs the same change, and it extracts into filesDir's canonicalPath.

I'll keep the migration purely mechanical, without reworking path handling. The skip check earlier in doWork depends on `myPath` matching getDatabasePath's folder, so I leave `myPath` and its nullability untouched. I still need to confirm that `AppHelper.unzip` accepts a nullable destination the way the old call did. A test should run the worker on a fresh install and check that the extracted database files land in the databases folder.